The wallet presenter's request chains use single-letter method names on the Observable, like `.b(Schedulers.a())`, `.a(finallyDo)` and `.a(onNext, onError)`. The RxJava 1 API has no such names for these calls, so the presenter does not build against the real library. Even if it did, nobody reading it can tell which call sets the worker thread, which sets the delivery thread, and which subscribes. The wallet screens should run their network work on the IO scheduler and deliver results on the main thread. The code should say so in readable RxJava calls that compile.

In each of the four loader methods in WalletPresenter, including payByAliPay, loadReloadBalance and loadDealMonth, the observable chain is built and passed to SubscribeHelper.add. The chain calls `.b(Schedulers.a())`, then `.a(finallyDo)`, then `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(onNext, onError)`. The argument types tell me what each call means. A Scheduler passed to `b` is subscribeOn. An Action0 passed to `a` is doOnSubscribe, since finallyDo is the callback that runs when the subscription starts. The Scheduler given to `a` after the second `b` is observeOn. The two-argument `a` is subscribe with an Action1 for results and one for errors. That gives subscribeOn(Schedulers.io()), doOnSubscribe(finallyDo), subscribeOn(mainThread), observeOn(mainThread), subscribe(onNext, onError).

I am keeping the order and semantics exactly as they are, not cleaning them up. The second subscribeOn(mainThread) makes the doOnSubscribe callback run on the main thread, and finallyDo probably touches the view, so dropping it or moving it would change behaviour. Renaming finallyDo to match what it actually does is also out of scope. The related presenters (RelativeManPresenter, InstrumentSinglePresenter, DemoPresenter, GlobalSearchPresenter) and SettledBaseInfoActivity get the same mapping so the project reads one way throughout.

I should check that the imports in this file still resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and that SubscribeHelper.add accepts the Subscription that subscribe returns. A build is the main check. Beyond that, a test using a test scheduler should pin down that finallyDo fires on subscribe and that onNext and onError arrive on the main-thread scheduler.